The expandable header base fragment does not behave reliably. Its header's button is looked up under the Facebook SDK's resource ids instead of the app's own layout ids, so the button may not be found and its text and expanded styling never apply. The expand/collapse call goes to an unclearly named method on ExpandableLayout, not the library's standard toggle. Subclasses also have to supply a non-null header view, layout and button text, even when these are not available yet. Headers should find their button, toggle properly, and allow subclasses to leave these values missing.

ExpandableHeaderFragment declares headerView, expandableLayout and buttonText as non-null abstract properties, yet every helper here already takes View? and ExpandableLayout? and uses safe calls throughout. Subclasses probably get their views from the layout after inflation, and buttonText is only used when buttonTextRes is -1, so forcing non-null values makes them invent placeholders or risk an early access failure. I am making the three properties nullable so the contract matches how the class already uses them. Assigning a String? to button?.text is fine, and buttonTextRes stays a non-null Int.

The button lookups in updateExpandedStyle, setExpandedStyle and onViewCreated use com.facebook.R.id.button, while the arrow next to it uses R.id.toggle_arrow. If the header layouts declare their own button id, the lookup under the Facebook package probably returns null, and the safe calls then skip all the button text and styling without any error. Switching all three to R.id.button brings them in line with the arrow lookup. Someone still needs to check that each header layout defines its button as R.id.button, since a layout that depends on the Facebook id would stop matching.

toggleExpansion calls expandableLayout?.h(), a name whose meaning is unclear. The intent, according to the comment, is to flip the expanded state after the styling has read isExpanded, and ExpandableLayout's toggle() does exactly that. I keep the order, styling first and toggle second, and update the comment to name toggle(). A test should inflate a concrete subclass, check that the button is found and its text set from buttonText or buttonTextRes, and check that toggleExpansion flips isExpanded and turns the arrow the right way.